Feeding a recorded MP4 through the camera feed as a snapshot video fails for some perfectly playable files. Before the recording callbacks fire, the feed tries to work out the picture size by scanning the file's bytes. It throws an IllegalArgumentException when it cannot find a usable size, for example when the track metadata sits past the part of the file it reads. Any MP4 the caller supplies should be delivered as a video result without failing on this size lookup.

Right now `CameraFeed` builds a `VideoResult.Stub` and fills `stub.size` from `mp4Size(mp4)`. That helper reads at most the first 8 << 20 bytes of the file into memory. It scans byte by byte for the ASCII "tkhd" tag and treats the four bytes before it as the box length. It then takes width and height from the last eight bytes of that box, shifted right by 16. If nothing positive turns up, it throws "no video track". If an IOException or ArrayIndexOutOfBoundsException occurs, it rethrows that as "not a readable MP4 file".

This is fragile in several ways. When the file carries its moov after a large mdat, the track header lies beyond the read window and valid videos are rejected. A raw "tkhd" byte sequence inside the media data can be taken for a box, which gives nonsense sizes or an out-of-range read. Even when it works, it pulls up to that whole window into memory on every call. I could patch the scan, for instance by walking boxes properly or reading from the tail. But that means writing a partial MP4 parser inside a feed helper, only to fill one field of a stub. I would rather stop deriving the size here at all. I will drop `mp4Size`, `readInt` and the `RandomAccessFile` import, and leave `stub.size` unset.

Since the size is no longer filled in, I still need to check whatever reads `VideoResult.getSize()` on these stubs. It probably now sees a null or default value, and callers or tests that assumed a real size may need adjusting. A test should feed an MP4 whose moov comes after the media data and assert that the start, end and video-taken callbacks all fire, carrying the given file, facing, codec and audio values.